The registration field parameter exposes a flag called `optional` that is actually true when a field must be filled in, so code that checks empty required fields reads backwards. The flag should be named for what it means, with registration validation and logging behaving exactly as they do now.

In `AuthParameter`, the element parsing sets `optional` to the negation of `parseBoolean`. Everything downstream treats that value as "this field is required": the check that logs "Unknown error code" for a field without an error code only fires when the flag is true, and `RegistrationFormListener` gates its empty-field validation, under a comment about required fields, on `fillType.optional`. The logic is consistent, but the name states the opposite. A future reader could easily "fix" a condition by negating it and break validation.

I prefer renaming the field to `required` over inverting the stored value and flipping every check, since a rename keeps every truth value identical and can't change behaviour. The assignment, the logging condition and the listener's check all switch to `required`. Any other readers of the field probably need the same update, so I'll search the project for them. A test should confirm that a field whose parsed attribute is false comes out with `required` true, and that an empty required field still produces its error.